Nothing checks that changes to a logged meal reach the server. In the nutrition day list, a user can change a food's amount, tick it as eaten, or delete it. Each of these should be saved on the server right away, and the list should show the new state. A regression in any of them would quietly lose diary data. A test should walk through all three on a real day list.

Separately, the menu screens numbered 510, 520 and 530 do not show their spinner. They should show it, the same way other menu screens show their own controls.

The existing nutrition screen tests log in, open the nutrition fragment and add foods. They then compare the visible day list, through meals(main), with what the server holds, through serverMeals. They cover adding but nothing that happens to an item afterwards: editing its amount, marking it eaten, or removing it. These are the actions most likely to change local state without posting it. I want one test that performs all three in sequence and checks both the list and the server after each meaningful step.

To act on a specific item I need a way to find its row. I'll add a row helper next to meals. It walks the ExpandableListView adapter and builds each row with getView. It returns the row whose title plus amount text matches a string such as "Buckwheat 150". Group headers have no amount_title, so the null check skips them. If no row matches, the helper throws an AssertionError that includes the current meals(main) output, so a failure shows what the list actually contained. Each call builds a fresh row view from the adapter, so the later isChecked assertion reflects the model's state rather than a view left over from a click.

The test adds Buckwheat 150 and Apple 1 to Breakfast, then clicks the Buckwheat row and follows to NutritionParamEditActivity. There it types 200 into input_field, saves, and waits until MainActivity is back in front. It then ticks Buckwheat's check_box and expects the server to hold exactly "Breakfast: 200.0 true 1.0 false". That one string pins down both that the edit was saved and that only the ticked item became eaten. Next it enters delete mode through the nutrition_delete menu entry and asserts that delete_layout_bottom is visible. It selects the Apple row and presses delete_button. Finally it expects the list to read Breakfast then Buckwheat 200, the Buckwheat checkbox to still be checked, and the server to hold only "Breakfast: 200.0 true". This covers the edge case where deleting one item could reset or lose the eaten flag of its neighbour.

The follow calls with fixed waits are how the existing tests let background posts finish. I'll use the same approach rather than inventing a new wait mechanism. I also need imports for CheckBox and NutritionParamEditActivity.

Alongside this, BaseMenuActivity decides which bottom control each menu id shows. Ids 510, 520 and 530 currently fall through without making anything visible. I'll group them into one case that calls setSpinnerVisible(true), in the same style as the 600 case showing the send button. I still need to confirm which screens those ids belong to, and whether the edit flow probably depends on that spinner being visible.